The colour wall test only checks that families appear and that one can be opened. It says nothing about what the user sees on the way. The wall's heading should be checked to read "Toque numa família para ver as suas cores". An opened family should be checked to show its picture above its colours. Then a missing heading or a blank family image is caught instead of slipping through.

Right now browsesTheWallIntoAFamily waits for the ColorFamilyFragment wall to have children. It checks that there are two pillars, clicks one, and waits for ColourPillarFragment before opening the first colour. It reaches straight through to termsAndConditionListLayout and drops the fragment itself. That leaves me no handle for checking the heading. So I keep the fragment from shown() in a local and read both the list layout and termsAndConditionText from its binding. I assert the exact Portuguese text, since the wording is what the user relies on.

For the family picture, the view with id paint_main_image inside the pillar fragment's view is what should be on screen. It can't be checked right after the fragment exists, because the fragment appears when the zoom animation ends and its layout may not have run yet. So I poll with frames() until the view exists and has a width and a height above zero. That shows it is really laid out, not only inflated. I am not checking the image's position against the colour list. The "above" placement comes from the layout, and the test only pins that the picture has size. The ColourDetailTest tester-row images get a similar check of their drawables.